Settings fields in the protocol model say which device settings group they belong to through bare trailing numbers like 100, 200, 300, 400 and 500 in their constructors. Nothing in the profile or device-params code says what those numbers mean. The comments only repeat the digits, so adding a field or checking which group an existing one uses means guessing or tracing it elsewhere. I want every non-zero group argument written as a readable, shared name that says which section it refers to. Each field must keep exactly the same group it has today.

Every DeviceDataSource in Profile gets an initial value, its container, a name and a trailing integer. The integer is 0 for most fields. Id uses 500. FrameImuLpfFreq uses 200. AccLpfFreq, FollowInsideDeadband and BeeperVolume use 100. In the axis group, OuterP through DTermLpfFreq use 100, and AccLimit, PIDGain and MotorMagLinkFine use 200. The MavlinkCh fields all use 200, and the TriggerType and AnalogType slots all use 300. Over in DeviceParams, each ProfileNames entry uses 400. These values pick which device settings section a field is read from or written to. Right now the only explanation is the comments, and they just restate the number.

The fix is to give these values names in one place, a DeviceSettingSection holder in the common package beside DeviceDataSource. The names are EXT for 100, EXT2 for 200, ADJ_CFG for 300, PROFILES for 400 and CURRENT_PROFILE for 500. Each call site then uses the name. Both Profile and DeviceParams need the new import.

I'll make these plain int constants and not an enum, even though an enum looks tidier. The constructor currently takes an int, and dozens of fields still pass a literal 0. An enum would mean changing the constructor's signature. It would also force a name onto the base section for every zero call site. DeviceDataSource probably compares or switches on the number somewhere, and all of that would have to move too. Int constants are source-compatible, change no runtime value, and keep the edit limited to readability. I'm deliberately leaving the 0 arguments alone. A named base section could come later, but mixing it in here would blur what this change is about.

The main risk is a wrong mapping. If an EXT and an EXT2 get swapped, or one of the 100 fields in the axis block gets the wrong name, that field silently moves to a different settings section. Values would then be parsed from or written to the wrong place on the device. So I'll keep the split in the axis group exactly where it is now: OuterP through DTermLpfFreq are EXT, and from AccLimit on they are EXT2. The inline comments that name groups get updated to the constant names so they no longer quote bare numbers. The Javadoc on TriggerType and AnalogType gets the same treatment. The comment saying the other fields pass 0 stays true.

Other places still need a look. Other containers in the protocol package probably build DeviceDataSource with these same literals. Code that reads the section back, such as the serializer for each settings command, may compare against 100, 200 and so on directly. I'll search for those literals and switch them to the constants as well. Otherwise the meaning ends up half-named.

A test should pin down that nothing changed in behaviour. First, each constant must equal its old number. Second, a representative field from each group must report the section it reported before: Id, FrameImuLpfFreq, BeeperVolume, OuterP, DTermLpfFreq, AccLimit, a MavlinkCh field, a TriggerType action, an AnalogType field and a ProfileNames entry. Third, a field still passing 0 should remain in the base section. If DeviceDataSource exposes its section, those assertions are direct. If it doesn't, a round-trip through the existing settings serialization for each section would catch any mix-up.